The kiln block carries its own copy of the facing, GUI, inventory-drop, naming and comparator behaviour that the other plain machines share. It should work like those machines while keeping its LIT light state, so that the copies cannot drift apart.

ModFacingMachineBlock already covers the plain machines: the deep fryer, industrial grinder and spinning wheel. It faces the placer, opens the GUI, drops the inventory when broken and feeds a comparator. Its func_196243_a returns early when the old and new states are the same block, so a FACING change keeps the tile and its contents. KilnBlock currently extends ModMachineBlock directly and repeats all of this. I am moving it onto ModFacingMachineBlock, passing TileEntityInit.KILN, and keeping only LIT, its state-container entry and the LIT-gated light level. That is simpler than keeping a second copy of the shared logic.

The main edge case is LIT. The kiln's tile entity flips it while fuel burns. If that state change counted as a block replacement, the kiln would spill its items and lose its tile. The same-block check already compares blocks, not states, so LIT is kept just like FACING. I am updating that comment and the class Javadoc to name the kiln and LIT.

A test should check that toggling LIT keeps the items and the tile, that breaking the kiln still drops its contents, and that placement sets FACING toward the player. The kiln's custom-name handling on placement should probably get a look, now that the base class handles naming.